Two assertions in the Cisco CTI OS channel provider test check less than they claim. The failed-login test only asserts that agent "102" exists on the switch, so it passes whatever state the agent is in. It should instead check that the agent is still logged out.

In the failed-login test, the channel is created, the test waits 500 ms, and then it asserts that no "LoginSuccess" event arrived and that isLoggedIn() is false. The last check is only assertNotNull on Switch.get().agent("102"), which proves the agent record exists. It says nothing about whether the simulated switch moved the agent out of its logged-out state. I want to assert that the agent's state equals Switch.LOGGED_OUT, so the switch side agrees with the channel side.

I also want to tidy the release test. There, assertEquals(null, Switch.get().call(call.id)) reads better as assertNull. That makes assertNotNull unused, so I swap its import for assertNull.

I still need to confirm that the agent's state field and the LOGGED_OUT constant on Switch are accessible from this test. I also need to check that agent("102") cannot return null here, since the new assertion dereferences it.